The automation calendar screen misbehaves after it is recreated, for example after rotation or when restored. The week list can appear more than once in its container, and fragment creation calls the wrong parent lifecycle method. Recreation should show exactly one week list and follow the normal fragment lifecycle.

In onCreate, AutomationCalendarFragment calls super.onActivityCreated instead of super.onCreate. That skips the parent's own creation logic, which probably includes restoring child fragment state. It is also the wrong step of the lifecycle, and the framework may complain that the super call was never made. The fix is to call super.onCreate(savedInstanceState).

Later, whenever the layout has an automation_week_list container, the fragment adds a fresh AutomationWeekListFragment through the child fragment manager. When the fragment is recreated, the child manager restores the old week list into that container, so adding another one stacks a duplicate. I considered gating the add on savedInstanceState being null, but that method's arguments probably aren't available there, and checking findFragmentById on the container is more direct. It also covers any path where the child already exists. A test should recreate the fragment, for example through a configuration change, and check that the container holds exactly one week list fragment.